When the check-tree cell editor moves from one checkable node to the next, the node edited before can have its checked state overwritten with the new node's state. Editing a node should only load that node's state into the box. Earlier nodes must keep their own values.

In CheckTreeCellEditor.getTreeCellEditorComponent, a checkable node gets its state into the box through setChecked(node.isChecked()). The editor's own setChecked(boolean) probably writes the value through to the node it is currently editing. At that call the editor still refers to the previous node, since the current node changes later, and only for checkable nodes. So opening the editor on a second node copies that node's state onto the first. I can fix this by calling super.setChecked(node.isChecked()), which updates only the box inherited from CheckCellRenderer. Moving the current-node switch ahead of the call might also work, but the existing comment says the reference is deliberately left alone after a non-checkable node. Reordering would touch that behaviour. A short comment on the super call should say why it must not write through.

The test needs a root with two children. It edits the first child and sets the editor checked, which writes true to that child. It then opens the editor on the second, unchecked child. The first child must still be checked, and the editor must now show unchecked.